After a successful registration, only the registration screen closes and the user lands back on the login screen, even though they are already logged in. The login screen should close as well, so a freshly registered user goes straight to the app. While they type their phone number during registration, it should also be echoed in the phone display field so they can confirm what they entered.

Today the registration flow in RegisterActivity logs the new user in through SessionUtil and then finishes itself, and the test only checks activity.isFinishing(). A LoginActivity that launched registration stays on the back stack, so pressing back or simply returning shows a login form to someone who already has a session. Registration needs to tell the login screen to close too. I could finish it through a result code, a broadcast, or by reacting to the session change. Which mechanism the app already uses for similar cross-screen closes still needs a look before I pick one. Whatever I choose, it has to reach a LoginActivity that exists independently, not only one that launched RegisterActivity for a result.

The phone input, phoneEt, should also mirror its text into phoneTv as the user types. That probably means a text watcher in RegisterActivity and that the layout has a phoneTv view. In the test I set up a real LoginActivity before registering and assert that both activities are finishing after registerBtn. I also assert that phoneTv shows NEW_PHONE right after typing, so the echo and the dual close are both pinned down.